In the HTTP failure callbacks, the status code from the exception is stored in a local named `a`. That name hides the fact that the 401 check is a token-expiry check. Give it a descriptive name across the callbacks so the refresh-and-retry path is easier to read and maintain. Behaviour stays exactly the same.

In NewsMoreCallback.onFailure, I read arg0.getExceptionCode() into an int called `a`. The only use of `a` is the `a==401` test, which sets the "get_token" preference, calls getAccessToken on the BaseApplication and relies on the token listener to call loadNextPage again. The log lines call getExceptionCode() directly. The name `a` says nothing, so a reader has to trace where it comes from before the 401 branch makes sense. AppRunCallback, NewsListCallback3, DeleteShareCallback and OauthLoginCallback have the same `a` pattern. I am renaming it to `statusCode` in all of them at once so they stay consistent.

This is a pure rename. I am not switching the logs to use the variable or pulling the 401 handling into a shared helper. Either could be done later, but it would widen the change, and the branches differ in which context they pass to ConfigPrefs. No test should see any difference. At most, I would check that a 401 still triggers the token refresh and that other codes only log.